When inserting a CLI line into the running-config backup before the Cryptochecksum line fails on a read or write error, the error is only logged. The move still happens, so a partly written file can replace the good backup. The failure should stop the phase and leave the backup untouched.

Right now addCliToRunningConfigBackup reads the backup line by line and writes each line, plus the inserted cli before any Cryptochecksum line, to the modified path. It catches IOException, logs it, and then falls through to FileOperations.move, which overwrites linaRollbackConfigSrcPath with whatever got written. A truncated copy can therefore silently become the rollback config. The simplest fix is to rethrow after logging and declare throws IOException, so the move is never reached on failure. Returning a boolean would also work, but every caller would then have to remember to check it, and an exception fits better with failing the deployment phase.

Because the signature changes, every caller probably needs updating to propagate or handle IOException, and that still needs a look. I also need to decide what to do with the leftover modified file on failure. A test should force a read or write failure and assert that the exception surfaces and the original backup is unchanged. A second test should confirm the normal path still inserts the cli before Cryptochecksum and moves the result into place.